When user/getUser returns a user's topics, the parsed personal information keeps no record of them. Screens that show a user's profile therefore cannot display those topics. The parsed profile should carry the topics list the server sends, so profile screens can show it.

PersonalInformationBean describes the user/getUser answer for Retrofit. Its nested data class has fields such as mobile, technical, technicalSecrecy and topicSecrecy, each with a getter and setter, and it already declares a serializable TopicsBean class. No field uses that class, though. Any topics array in the response is dropped during parsing, even while topicSecrecy, which probably governs whether topics are visible, is read. The fix is a List<DataBean.TopicsBean> field with a getter and setter, plus the java.util.List import.

I am reusing the existing TopicsBean rather than parsing topics as raw strings or Object. That keeps the typed structure, and TopicsBean's Serializable matters if the profile is passed through an Intent. If the server leaves out topics, the list stays null, so callers should check for that; it probably still needs a look. A test should parse a sample getUser JSON containing a topics array and assert that getTopics returns entries with the expected fields.